When an order is refused and the server's message appears as a toast, a wait tip or dialog can stay on screen afterwards, leaving the user stuck behind it. Once the job finishes on that path, every dialog it opened should be closed.

In this failure case the pay job already shows the server's message as a toast, removes the order file for GEMS60, and never sends purchase data to the server. The test checks those three things but says nothing about the UI left behind. Probably the code on this error branch returns early and skips the step that dismisses the wait tip or progress dialog it opened at the start. The fix belongs in the pay job code so the dialog is closed on this branch too. I would rather put the dismissal where every way out of the job passes than patch this single error spot.

For the test, I first let the main looper drain with TestHost.idleUntil, since the dismissal may be posted rather than done at once. Then I walk every dialog ShadowDialog has recorded and assert that none is still showing. The failure message includes TestHost.texts of the dialog so a leftover is easy to identify. Whether those TestHost helpers already exist still needs a look.